The file has two private helpers that build lazy string resources, and they are almost the same. One is tied to the notifications string file. The other takes the file as an argument. Both create a StringResource2 wrapping one ResourceFileRef under the same "string:" key prefix. Keeping both means any change to how these slots are built must be made twice, and the two could drift apart. I want a single way to declare these lazy string slots. It should default to the notifications file and still allow pointing at the settings or suppliers files. Every existing string must resolve exactly as it does now.

Right now notificationString(key, offset, length) returns a LazySlot. The slot builds a StringResource2 keyed "string:$key" with a single ResourceFileRef against ComposeResources.DEFAULT and NOTIFICATION_STRINGS. Further down, cardString(file, key, offset, length) does the same thing with the file passed in. AppNotificationCardKt uses cardString for all eight of its fields. Five of them pass NOTIFICATION_STRINGS. The other three are justNow and hoursAgo, which point to SETTINGS_STRINGS, and monthsAgo, which points to SUPPLIER_STRINGS. The only real difference between the helpers is whether the file is fixed or a parameter.

I will fold them together by giving notificationString a trailing file parameter that defaults to NOTIFICATION_STRINGS. Then I delete cardString. I keep the notifications name because it already matches the common case. With the file defaulted, the five notification fields in AppNotificationCardKt can drop the file argument entirely, and the three cross-module ones pass it as the last argument. Putting the file last rather than first, as cardString did, is what makes the default usable in positional calls. That means every call site has to be reordered, not just renamed.

The alternative is to keep cardString and have notificationString delegate to it. That still leaves two names for one concept, and the "card" name does not describe anything. One function with a default is simpler. SETTINGS_STRINGS and SUPPLIER_STRINGS are declared after notificationString in the file. They are top-level constants, so referencing them from later call sites is fine, and so is defaulting to NOTIFICATION_STRINGS, which is declared before the function.

The main risk is a mix-up while reordering arguments. If a key, offset or length lands in the wrong slot, or a non-notification field loses its explicit file, the string would silently resolve into the wrong .cvr file. It would read garbage bytes or fail only at runtime. So I will check each of the eight fields carefully: same key, same offset and length, and same file as before. I also need to make sure the existing uses of notificationString in NotificationComposablesKt still compile unchanged. They should, because the new parameter is optional and trailing. The LazySlot wrapping stays the same, so these values are still built on first access rather than at object init.

For a test, I would resolve each AppNotificationCardKt field and assert three things: the key is "string:" plus the expected name, the single item's path matches the intended file (notifications for five fields, settings for justNow and hoursAgo, suppliers for monthsAgo), and the offset and length are unchanged. A similar spot check on one NotificationComposablesKt string would confirm the default path.